Several menu actions misbehave, and a few features are missing. Removing containers, or changing their border or shape, reloads the room under the wrong name, so the map comes back wrong. Right-clicking the main table or the note pane brings up the wrong context menu. The Database menu offers backup and restore but has no way to make or reopen a quick snapshot. Saved SQL queries cannot be browsed from the Edit menu. The room should reload correctly, each component should show its own menu, and "Create Snapshot...", "Load Snapshot..." and an Edit → "Custom Queries" list should be available.

Several handlers in the options menu bar redraw the chart after changing containers. These are the remove-selected path, the border-colour set and clear paths, and the shape change. Each calls saveCellPositions and then loadRoom with the result of amphora.getContainerName(). The same code treats that value as the map name: it stores it in a local named mapName, and a comment speaks of the "named map". The value it passes is the selected container's name, not the map's. The chart then reloads a room that does not match the one on screen, and the positions just saved are tied to the wrong map. I believe the room key is what amphora.getBatchNumber() returns. That accessor name is unclear for a map, and I still need to confirm it in the main class before I rely on it. I will switch every such reload to it, not only one of them, so remove, border and shape all reload the same room.

The context menus are crossed. getCellPopupMenu returns cellPopupMenu and getEditPopupMenu returns fileEditPopupMenu. The callers that attach them to the main table and the note pane probably expect the other menu. So the table ends up without its select all, copy, find and delete items, and the note pane without its text menu. I could rename the fields or rewire each caller. Swapping the two getter bodies is smaller, though, and leaves every caller untouched. The risk is that some caller depends on today's pairing. I still need to check every use of both getters to make sure each one ends up with the menu it means.

For snapshots, I will add two items to the Database menu, "Create Snapshot..." and "Load Snapshot...", placed after restore and before the separator and the automatic backup item. They use the same fileListener as backup and restore. This means snapshotItem and loadSnapshotItem have to be declared as fields, and fileListener must gain branches for both. It also means Icons needs getSnapshotNew and getSnapshot. These are outside the lines I am touching here and need to be written alongside. Loading a snapshot replaces the open database much as restore does, so it should probably ask for a restart in the same way.

Custom queries only need another name in the array of list views that builds the Edit menu items: "Custom Queries" next to Contacts, Varieties and the rest. According to the comment, Amphora.displayResults is what shows and edits those views. So displayResults must learn to list the QUERIES table under that name, and selecting a row should open the query editor. I need to confirm that the listener passes the view string through unchanged.

Edge cases: on the border-clear path, the UPDATE is still keyed on getSelectedContainerName(), and that is right, because it targets a tank row. Only the map reload changes. The shape path still reads the selected names from the chart, so that part stays as it is.

The tests should check the following. Right-clicking the main table shows a visible popup whose invoker is the table and whose items include the table actions. The note pane gets its own text menu. Edit → "Custom Queries" lists rows inserted into QUERIES. Restore and snapshot items can be clicked from the Database menu. After a border or shape change, the room that reloads is the current map.